The circular menu misplaces its items in several cases. With a child count that does not divide 360 evenly, such as 7, the items do not spread evenly around the circle and leave a gap. Children are measured against the width even when the height is smaller. Dragging to rotate before anything has drawn uses a stale or zero size, so items jump. Items should sit evenly spaced around the centre of the laid-out bounds for any child count, both at layout time and while rotating.

In onMeasure the child height spec is built from MeasureSpec.getSize(widthMeasureSpec), so in a short, wide container children may measure taller than the space allows. That is a plain copy slip, and the height spec should come from heightMeasureSpec. The step angle has a subtler problem. Both onLayout and rotateBy compute 360 / count in integer arithmetic before storing it in a float. With 5 children that gives 72 and looks fine, but with 7 it truncates to 51, leaving a gap of several degrees after the last item. Switching to 360f keeps the step exact, and the same fix has to go in both places so that layout and rotation agree.

rotateBy positions children from viewWidth and viewHeight, which, according to its comment, come from the last onDraw rather than from layout. Rotation and touch-angle handling can run between layouts, possibly before any draw has happened, so those fields should come from the same width and height that onLayout uses to compute radius. I will assign them there next to radius. Whether onDraw also writes them still needs a look, since two writers would be confusing.

For edge cases, with zero children 360f / 0 becomes Infinity rather than throwing, and the loops over count do nothing, so no guard seems needed. A test should lay out 7 children and check that the angles between neighbours are equal and close to 51.43 degrees. It should check that a child's measured height respects a height spec smaller than the width. It should also check that calling rotateBy right after layout, with no draw, places children around the centre of the layout bounds.